The shared parcel/helper utility class is hard to read and maintain. Much of it talks to types and fields with unclear short names, such as y0, h3, c0 and a_2, and pokes at single-letter fields like `params.i` and `logMonitor.i.a`. It should use the real, documented APIs of the support library, Play services Tasks, Firebase, OkHttp, Gson and standard Java logging. Behaviour should stay the same: dialogs show the same text and buttons, tasks resolve and fail the same way, and parcel errors carry the same messages. That way the code can be understood, reviewed and upgraded without guessing what each opaque call does.

Right now this utility class reaches for unclear names everywhere. Logging goes through `logMonitor.i.a(...)` and `logMonitor.f.a(...)` on a type called `y0`. Tasks are built from `b.d.a.a.j.c0` and awaited through a `j` helper with three casted listener registrations. The storage-permission dialog is assembled by writing fields like `h`, `i`, `k`, `l` and `n` on an `AlertController.b_2`. Nothing here is wrong at runtime as far as I can tell. The problem is that no one can read it: every call needs reverse reasoning to know what it means, and any library upgrade is guesswork.

My approach is to move each use to the public API that says the same thing. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, keeping the existing message and button strings untouched. Firebase becomes `app.get(AnalyticsConnector.class)` plus `logEvent("fcm", event, bundle)`. The null check stays, so a missing connector still drops the event silently. Parcel failures throw `SafeParcelReader.ParseException` with the same message builders. Trust checks use `UidVerifier.uidHasPackageName` and `GoogleSignatureVerifier.isGooglePublicSignedPackage`. Object comparisons use `ObjectsCompat.equals`, `requestPath` takes an OkHttp `HttpUrl` with `encodedPath`/`encodedQuery`, and the Appendable wrapper becomes Gson's `Streams.writerForAppendable`. The three Drive filter builders get named operators that match the method names: equality, contains and and.

For the monitor I considered building my own small wrapper with the same two-channel shape. But a plain `java.util.logging.Logger` already has levels. The failures that were on the `i` channel become `warning`. The "Failed to verify columns on table that was just created" case, which rethrows, becomes `severe`. The query error keeps its exception through `log(Level.WARNING, ..., e)`. One cost is that the table name and extra columns are now joined into the message text instead of passed as separate arguments. I accept that. Every caller of `restrictDatabasePermissions` and `ensureTableColumns` probably has to be changed to pass a `Logger`, and that still needs a look.

The Task code needs the most care. `callOnExecutor` must complete the source with the callable's result, and also with its exception when the call throws. Otherwise a failing callable would leave the task pending forever. Both it and `forResult` must return `source.getTask()`, not the source itself. For awaiting, I use a `CountDownLatch` of one, counted down from success, failure and cancel listeners that run inline through `Runnable::run`. That way a task that is already done, or that finishes on another thread, still releases the latch. `getResultOrThrow` now checks `isCanceled()` instead of reading a raw field. The timed wait must still throw `TimeoutException("Timed out waiting for Task")` when the latch does not open.

Other renamed members have to line up. `App.books` becomes `App.entries`, and `bookDao.getAll()` becomes `getBooks()`. The other dialog users in the app are moving to `AlertDialog.Builder` too, so everything uses one dialog API. The instant-app lock now synchronizes on `InstantApps.class`. Any other code that locks for the same cache probably should use that same class, which I still need to check.

Tests should pin down the following:
- `callOnExecutor` delivers a result, and delivers the exception when the callable throws.
- `forResult` is complete and successful.
- Awaiting a cancelled task throws `CancellationException`.
- Awaiting a failed task throws `ExecutionException`.
- The timed await throws `TimeoutException` on a task that never completes.
- `requestPath` handles URLs with and without a query.
- The size and header checks still throw with the same messages.
- A null monitor still throws `IllegalArgumentException`.